The start flow has three problems. If the user leaves the splash screen during its short delay and comes back, it never routes onward, and it must not route twice either. A fling on the intro pager whose first event is missing can crash the screen instead of being ignored. Rotating the intro screen while the language chooser is open marks onboarding as done, so the chooser never comes back and the user never picks a language. The splash should route exactly once after a return, stray flings should do nothing, and the chooser should reappear after a rotation.

SplashActivity posts its routing runnable from onCreate and drops the pending callback in onPause, but onResume only calls super. So if the user backgrounds the app before the delay runs out, nothing ever routes when they return. The fix is to post splashRunnable again with the same 1000 ms delay in onResume. On the first launch, onCreate and onResume both run, so I remove any pending splashRunnable before posting. Otherwise the onCreate post and the onResume post would both fire and start the next screen twice. Removing first is simpler than tracking whether a post is pending.

In IntroActivity, onScroll already guards against a null first event, but onFling reads motionEvent.getY() without a check. A gesture whose down event the detector never saw can therefore throw. I return false when either event is null, matching onScroll, so such a fling turns no page.

The onboarding problem sits in onDestroy. It unconditionally writes COMPLETED_ONBOARDING_PREF_NAME as true on every destroy, including rotations and recreate(). A rotation while the language dialog is open therefore counts as finished onboarding, and the new instance's check in onCreate skips the chooser. I don't want to stop writing the flag on recreate() altogether, because picking a language itself recreates the activity, and that destroy should mark completion. The open dialog is the signal that tells the two cases apart. If mDialog is non-null and showing, no language was chosen yet. In that case I dismiss it, which also avoids leaking a window from the dying instance, and return without writing the flag. The comments in onCreate and onDestroy need updating to match.

The tests should pin down each behaviour. For the splash, I build the activity, idle 500 ms, then pause and stop it and idle two seconds; nothing should have started. Then I restart and resume it and idle 1100 ms. IntroActivity should have started exactly once, so a second getNextStartedActivity returns null. For the pager, I dispatch a MOVE, MOVE, UP sequence with no DOWN and assert the first page is still revealed. For the chooser, I recreate before choosing and assert three things: the flag is still false, a different dialog instance is showing, and the click path still works afterwards.